The consume-related use cases reach the customer's uid by casting `customerDao` to its concrete implementation. That cast breaks as soon as another `CustomerDao` implementation, such as a test fake, is injected. The use cases should depend only on the `CustomerDao` interface. Separately, `mapSuccessData` should come from its domain extension location.

`RefreshConsumedNewBadgeDisplayCommandsUseCase` currently reads `(customerDao as CustomerDaoImpl).uidFlow`. It then filters out nulls, applies `distinctUntilChanged`, and uses `flatMapLatest` to switch to `getConsumedCommandsFlow(uid)`. The downcast couples the use case to the concrete DAO. With any other implementation it throws a `ClassCastException` at runtime. The same cast pattern appears in the save-click, purchase, category, address and coupon use cases, so I'm removing it from all of them together. I'll call `customerDao.uidFlow` directly and drop the `CustomerDaoImpl` import. This relies on `uidFlow` being declared on the `CustomerDao` interface, which I still need to confirm.

`mapSuccessData` is now imported from `domain.extension` rather than `shared.utils`. I should check that its signature there is the same. Everything after the uid lookup stays as it is: null filtering, de-duplication, and dropping the previous uid's remote flow so a former uid's commands never get written.

A test should inject a fake `CustomerDao` whose uid changes over time. It should check that commands are written only for the latest uid, and that a repeated uid does not resubscribe.